The two keyboard helpers that turn a key press into typed text, one for symbols and digits and one for letters, each build their result in a local variable called `temp`. That name says nothing about what the value is for. Anyone reading or debugging these long switch statements has to scroll to the bottom to learn that the value is the text inserted at the cursor. The variable in both helpers should get a name that states its purpose. Typing behaviour must stay exactly the same for every key, with and without Shift.

Both `insertSymbol` and `insertLetter` follow the same shape. They read `event.isShiftPressed()` into `isShift`, declare a `String temp`, and switch on `event.getKeyCode()`. Each case assigns the shifted or unshifted character to `temp`. The `default` branch returns early, so unknown keys insert nothing. Afterwards, `inputBuffer.insert(getCursor(), temp)` puts the chosen string at the cursor. The logic is fine; the problem is readability.

The need is purely about naming. `temp` suggests a throwaway scratch value, but here it carries the whole result of the method. Each switch runs to dozens of cases, so the only place its role becomes clear is the final insert call, far from the declaration. A name like `insertString` says up front that this is the text going into the buffer. Someone scanning any single case then knows what the assignment means without reading to the end.

I am keeping the change to a rename and deliberately not restructuring anything. The repetitive switches invite bigger ideas: a lookup map from key code to a shifted/unshifted pair, deriving letters from the key code arithmetically, or asking the `KeyEvent` for its Unicode character. Each of those changes how characters are produced, which can shift behaviour for some keys or keyboard layouts. That needs its own review and tests. I also do not want to inline the insert into every case, since that spreads the single `inputBuffer.insert` call across many places. Renaming in both methods, with the same new name, keeps the two helpers parallel and leaves a clean base for any later refactor.

Edge cases are about preserving behaviour exactly. Every case still assigns before `break`, and the `default` branch still returns before the variable is read. Java's definite-assignment check therefore still holds under the new name. I need to rename every use in each method, including the final insert call, or the code will not compile. The bracket cases, `KEYCODE_LEFT_BRACKET` and `KEYCODE_RIGHT_BRACKET`, assign a fixed string without consulting `isShift`. That stays as it is. Whether it is intended is worth a separate look, but it is outside a naming cleanup. The escaped strings for backslash and double quote must stay the same.

Nothing else should need to change. The variable is local to each private method, so no callers or other classes refer to it. It would still be worth a quick search for any other `temp`-style locals nearby that should follow the same convention. Neither the method signatures nor `getCursor()` or `inputBuffer` are touched.

A test should confirm that nothing observable moved. It would send key events for a sample of letters, digits and punctuation, with and without the Shift meta state. It would then check that the buffer gains exactly the expected character at the cursor position, for example "A" vs "a", "!" vs "1", and "\"" vs "'". It should also pin the current bracket results, and check that a key code outside both switches leaves the buffer unchanged. If such tests already exist, they should pass unmodified, since this work only improves clarity.